The dialog classes give local variables and method parameters names with the `m` prefix, such as `mInflater` and `mEditText`. The codebase keeps that prefix for member fields. This makes locals look like fields when reading the code. Locals and parameters should follow the usual lower-camel naming, with no behaviour change.

In `RadioEditDialog.init`, the `LayoutInflater` obtained from `mContext.getSystemService` is held in a local named `mInflater`. It is used only to inflate `R.layout.dialog_radio_edit` into `mDialogView`. The abstract `onOK(RadioButton, RadioButton, EditText)` names its last parameter `mEditText`. Both read like fields, which blurs the line with real members such as `mContext`, `mDialogView` and `mTitle`. I rename them to `inflater` and `editText`. The first two parameters, `leftRadio` and `rightRadio`, already follow the plain style.

The same pattern exists in the sibling dialogs (`HintEditDialog`, `ConfirmDialog`, `SpinnerEditDialog`) and in the button locals of `SelectPhotoFragment`. I rename those too, which also fixes the `mCancle` misspelling. Renaming a parameter on an abstract method does not break overriding subclasses, because Java matches overrides by type. Implementations can keep their own parameter names. There is no runtime behaviour to test, so a successful compile of the project is the real check.